The click dispatcher h_2 no longer fits the screens it serves. The "play audio on phone" screen is going away. FileFunctionSheet is now generic and calls its callback `listener`. PlayMediaActivity exposes `viewModel` as a property. The dispatcher should compile against these screens and keep its current behaviour for the cases that remain, without naming a screen that no longer exists.

h_2 picks what to do from the value of `a` and casts `b_5` to the type that case expects. Three parts of it now break against the reworked screens. Case 3 casts to a raw FileFunctionSheet and calls `actionListener`. Case 7 casts to PlayAudioOnPhoneActivity and calls onBackPressed. Case 8 calls `viewModel()` on PlayMediaActivity as if it were a method. Since FileFunctionSheet takes a type parameter now, I cast to `FileFunctionSheet<*>`; that compiles, and case 3 never touches the type argument. It still sends ADD_PLAYLIST through `listener` and then dismisses the sheet, in the same order as before. Case 8 switches to the `viewModel` property. Its check that mediaControl is not null stays as it is, so a click with no media control still does nothing.

I drop case 7 and the PlayAudioOnPhoneActivity import, and I don't keep a stub for it. The activity is going away, so there is nothing left to call. The sibling dispatchers b_2, m_2 and n_2 are getting the same cleanup: their on-phone cases go, and b_2 moves to the property access. If any caller still builds h_2 with 7, that value now falls through to whatever `else` branch h_2 has. I still need to look at that branch and search for callers passing 7. A test should check that case 3 sends ADD_PLAYLIST before dismiss, and that case 8 with a null mediaControl has no effect.